The room listener's setVolume method has nothing to do with audio volume. It carries the seconds left on the send-again button, and the name misleads anyone reading the video module or writing a room implementation. It should be named for what it does, with behaviour unchanged.

VideoModule pushes maxScale to roomView through setVolume in two places. One is when the countdown is (re)started, with concertFlag set. The other is each progress tick, where maxScale drops by l * 0.001F. RoomPresenter's implementation already carries a comment saying it is the seconds left of the send-again button, and it forwards the value to view.setRatio. The "volume" name is simply wrong. I could add more comments, but callers in VideoModule would still read as audio control. Renaming the interface method to setSendAgainSeconds fixes this at the contract.

The rename has to reach the VideoRoomListener declaration, both implementers I know of (RoomPresenter and the empty one in CustomServiceRoomPresenter) and both call sites. Any other implementer needs no separate search, because the compiler will flag missed ones. I am not renaming maxScale or setRatio, to keep the scope narrow. A test should pin down that the same float still reaches view.setRatio on start and on each tick, and that nothing is sent when roomView is null.